The ad dialogs have grown hard to read. The wall dialog marks its built-in fallback ad with a bare number for its ad space type, and the other dialogs and the pager adapter do the same with different bare numbers, so it is unclear which number means which placement. Several lines also carry casts and temporary variables that do nothing. I'd like this code tidied so the placement types read by name and the noise is gone. Scaling, the fallback ad's contents and its type value must not change.

In this dialog the scale factor for the wall ad image is computed in four places: two for downloaded pictures before they are cached, and two for the blank fallback picture. Each one reads as ((double) ((ADManager.getInstance().getHeight() * spotRateH) / (double) bitmap.getHeight())), or the same with width and spotRateV. The inner cast on the bitmap dimension already makes the division floating-point, so the outer (double) and the extra parentheses do nothing. The fallback builder also puts the new ADItem into a local tmpItem only to return it on the next line, and passes the space type as the literal 5.

The literal is the real problem. The same ADItem constructor elsewhere gets 3 in the stop dialog and 2 in the spot dialog, and the pager adapter tests iSpaceType against 2 and 1 to pick a layout. Someone reading any one file has to guess what the numbers mean and whether they match up. The project already has named ad type values (ADType), and I plan to pass ADType.Wall_InsertAD here. Before I do, I need to confirm that this constant really equals 5, so that the fallback item's type and anything keyed on it stay the same. The constructor probably takes a plain int there, which I should also check.

I am keeping this a cleanup and not a refactor. The four scale computations look alike, and it is tempting to pull them into one helper, as the stop dialog's getScaledBitmap does. But the landscape and portrait branches scale along different axes with different rates, and merging them would change more than I want. So I only drop the redundant cast and keep each expression in place. The comment's example of a 1080 px height and a 500x250 bitmap giving 0.864, so 432x216, should still hold exactly, because the arithmetic does not change. The Integer.parseInt on the appid stays as it is, along with its note that a non-numeric appid throws and the caller skips the item.

The same treatment goes to the sibling files so the naming is consistent throughout. The stop dialog gets Exit_InsertAD in place of 3, the spot dialog Pause_InsertAD in place of 2, and ADPagerAdapter compares against Pause_InsertAD and BannerAD and needs an ADType import. Alongside this I'll remove the unused width and height locals and the redundant casts in those files, rename the ad_type constructor parameter to theme where it is really a dialog theme, and give clearer names to the score dialog's URL variables. Its log type of 2 becomes the named click-event value.

A test should build the wall fallback item for both orientations. It should check that iSpaceType equals the constant and the old numeric 5, and that the scaled bitmap's dimensions match what the old expressions produced for a few screen and bitmap sizes, including the documented 432x216 case.